The Teen Patti table binding no longer compiles against the data-binding base classes the project actually ships. The base `ViewDataBinding`, the binding-component type and the parent `CasinoDetailBinding` expose different names for the same operations and fields. The old generated click-callback class is also not available. I want this binding to build against the current base and parent classes with its behaviour unchanged: the same views refreshed per dirty bit, the same included header and icons layouts, and the same click routing. Right now the Teen Patti table screen cannot be built at all.

`TeenPattiTableBinding` is written against the stock data-binding names. It uses `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyChange`, `setContainedBinding`, `safeUnbox` and `DataBindingComponent`. It also reads parent fields such as `mItems`, `mClickListener`, `mViewModel`, `tvTitle`, `subtitle` and `videoRecycler`. Clicks come through `com.apps.billy777.generated.callback.OnClickListener` and its `_internalCallbackOnClick(int, View)`.

The base `ViewDataBinding` in this project exposes the same operations under short names whose meaning is unclear from the names alone:
- `c` is the included-layouts holder, with `a` to register includes.
- `M` maps the bindings.
- `D` executes bindings and `E` executes pending bindings.
- `J` reports pending bindings.
- `K` invalidates all.
- `N` requests a rebind and `n` notifies a change.
- `Q` and `P` unbox long and int.
- The component type is `b_2`.

`CasinoDetailBinding` now names its fields `items`, `clickListener`, `teenPatti20Data`, `casinoBookData`, `title`, `viewModel`, `ltText`, `messageText` and `rvList`. The other table bindings, such as `CasinoTeen20Binding`, `MelviRelTableBinding` and `VirtualTeenPatti20Binding`, are moving to a `ClickCallback` with a `ClickHandler` interface. So the mismatch is purely in naming and signatures, and I should follow the same pattern here.

I will map each call one to one rather than add an adapter layer that translates old names to new ones. An adapter would leave two vocabularies alive, and the sibling bindings already take the direct route. Staying consistent with them matters more than keeping the familiar names.

The traps are in argument order.
- `a` on the includes holder takes the slot index, then the binding indexes, then the layout ids, and the layout-name strings last. `setIncludes` took the names second. The values must stay the same: slot 2, indexes 18 and 19, the header and icons layouts.
- `handleClick(View, int)` swaps the order of `_internalCallbackOnClick(int, View)`. Callback id 1 must still forward to `clickListener`, and id 2 must still call `showBookDialog` on the view model.
- `setContainedBinding` has no direct counterpart. Instead, I assign the parent reference `A1` on both the header binding and the icons binding, and keep the null checks that guard them.
- The slot count of 32 must match between the static block and the `M` call.

The rest of the behaviour has to remain exactly as it is:
- The dirty bits stay 2, 4, 8, 16, 32, 64 and 128.
- The constructor sets `mDirtyFlags` to -1 and then invalidates.
- Invalidate-all sets 128 and invalidates both included bindings.
- The pending check still consults the included bindings.
- The included bindings still execute last.

Existing hazards stay as they are. A non-null list shorter than nine entries and an empty sub list would throw. I am not addressing those here. The class comments that mention `executeBindings` should name `D` so they keep matching the code. Other bindings extending the same bases will need the same treatment, and that work probably continues across the remaining files.

A test should cover the following:
- Constructing the binding leaves the included bindings pointing back at it through `A1`.
- Each setter ORs its own bit, and the rebind then refreshes only the matching views. For example, bit 8 updates `ltText`, the round title and the visibility of `rvList` and `resultsLayout`.
- Pending state propagates from a dirty included binding.
- Invoking the two callbacks routes id 1 to the click listener and id 2 to the book dialog, and neither fails when its target is null.